In the BG0596 case, ticking the radio button on sid14 triggers a rule that clears the dates in the Endless1 rows on sid15. The product clears a date by assigning 0. The engine keeps that 0 as a plain number in the date field, so the case does not come back cleanly after saving and loading, and the date does not read as empty. A cleared date or personal number should be stored and reloaded as empty. Values of the wrong kind should be stored in the field's own type. Separately, a document opened inside a case, such as BS1000 inside BMS1000, should read its value from the master.

Today, `Attr.round` is the single point that every stored value passes through, but it only touches numbers: it returns nothing for null and rounds doubles to the attribute's decimals. Anything else passes through unchanged. So when a product rule gives 0 to a date or personal-number field, a `ValueInt` or `ValueDouble` sits in an attribute whose type is date (extended type 10) or SSN (11). Saving writes it as a number, and after loading the field does not read as nothing. I could special-case this in save/load or in the rule evaluator. But the mismatch starts at store time, and `round` already sees every value. So I want a per-type `Type.fit` that `round` calls first, and each type decides what "its" value looks like.

The cases for `fit` are these. A value already of the right kind passes through, and so do nothing and undefined. For a date or SSN type, a numeric 0 becomes `ValueNothing`. For a date, a nonzero number is taken as an epoch day number through `ValueDate.of`. Anything else goes through `parseValue` of its string form, which probably also covers the text-from-host case. Numbers in types other than date and SSN keep their current path and are still rounded afterwards. `TypeList` needs its own override that fits each element to the element type. It should return the original list when nothing changes, so that callers comparing instances do not see spurious changes. Other type subclasses that override `parseValue` may need a look too.

The first test should pin the reported case: set RowCount to 2, put a date in row 1, tick the radio, save and load, then assert that the date is nothing. The second test runs `HostMain` with BMS1000, sets sid3.F8 to 250000, opens BS1000 and checks that its sid2.F2 prints 250000. This probably depends on related changes elsewhere, and I still need to confirm them.